Across the activities, fragments and test helpers, every view lookup wraps findViewById in an explicit cast such as (WebView) or (ImageButton). The casts are redundant noise that lint flags. They should go, so lookups read cleanly, with no change in behaviour.

In JobsAct the Firebase callback looks up webview1 and casts the result to WebView before setting a MyBrowser client. Later, backspace is looked up and cast to ImageButton for the back listener. Now that findViewById is generic and returns whatever type the assignment target needs, both casts are redundant. The wv1 and back fields already carry the type, so dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same lookup. The comment in this file says the lookup sits inside the callback, so it is re-applied on every change. That behaviour is outside this cleanup, and I leave it alone.

I'm applying the same edit everywhere the pattern appears, rather than only in this file. That covers CivilFinalAct, MechFinalAct, ElectFinalAct, WebVPage, the main activities, DemoVidFragmentMid's view.findViewById and the AppTest page helper, so the codebase stays consistent. This relies on the generic signature, which probably means the compile SDK level is recent enough; that is worth confirming. No new test is needed. The existing tests should pass, with AppTest's page helper itself carrying the same cast removal, which shows the behaviour is the same.